The URL builder's accessor for the finished URL string has probably become a Kotlin property, so the home screen's calls to its old getter no longer build. The year-report and saved-page navigation should keep opening the same URLs as before.

Right now MainActivity builds URLs with an httpUtils instance. It adds queries such as the "Bearer" token through putQuery, then passes httpUtils.getUrlString() to NavigateBean (with isSave = true) or to WebActivity.startShareYearReport for the 2024 year report. The helper probably now declares the URL as a Kotlin val, perhaps as part of moving it toward shared code. If so, Kotlin callers have to use property syntax and the method call fails to compile. I could keep a getUrlString() shim on the helper, but that leaves two spellings for the same thing. I'd rather switch every caller to urlString.

The order of calls still matters. The string is read after all the putQuery calls, so the token and other queries have to be in place before the property is accessed, just as with the getter. The same rename is needed in WeightHomeActivity, JumpUtils, KmpNativeHostRouteHandler and MyActivityAdapter, and I still need to look for any remaining callers. A test should check that the year-report URL still carries the token query and that the saved navigation bean gets the same URL as before.